Call sites still use Java-style getters and setters on the shared preferences object Sp, such as getLoginToken() and setChildId(). Kotlin callers should read and write these values as plain properties, so the login checks read naturally and match the rest of the Kotlin code.

These two extension functions, ensureLoggedIn on AppCompatActivity and ensureLoggedInFragment on Fragment, decide whether the user is logged in by checking whether Sp.getLoginToken() is empty. If it is, they start LoginActivity with request code 1000 and pass the given params along. Sp is probably moving to Kotlin properties, so the getter call style has to become property access, Sp.loginToken. The logic stays the same: an empty or null token still counts as logged out, and the same request code and extras are used.

Other call sites across the project make the same switch. That includes childId, cameraModel, basicMemberMode, showsKnowledgeRecommend and h5PhotoExplanationUrl, and BaseApplication.getLogTag() becomes BaseApplication.context as well. Any remaining getter-style callers still need a search. Java callers might keep working if Sp exposes @JvmStatic accessors, and that needs checking. A test should pin down that an empty token launches LoginActivity with request code 1000 and returns false, and that a non-empty token returns true without launching anything.